The change-password screen does not build or work today. Its three view fields have no layout ids to bind to. The title is set in a way that doesn't match the base fragment. The error handling and password hashing call members with unclear one-letter names. The API call goes through an accessor the rest of the auth screens no longer use.

The screen should bind the old-password, new-password and commit views and show the title "修改密码". It should send both passwords as lowercase MD5 hex, as login, register and reset do. Failures should get readable messages: the HTTP status text and code, or the server's user-facing message.

Right now `ModifyPasswordFragment` declares `oldPasswd`, `newPasswd` and `commit` with bare `@BindView` annotations that carry no id, so ButterKnife has nothing to bind. I'll point them at `R.id.password_old`, `R.id.password_new` and `R.id.commit`. I still need to check that the layout actually uses those ids. The title is assigned through a `title` property. The sibling login and register fragments call `setTitle(...)`, so I'll do the same here.

The error branch is the part I trust least. After the `ApiException` case it tests `error is d.h` and reads `b()` and `a()`. What those are is unclear. From the message format ("修改密码失败 - " plus two values), the intent is clearly an HTTP failure with its status text and code. So I'll match retrofit's `HttpException` and use `message()` and `code()`. The next branch checks `util.ApiException` for `userMessage`. The other auth screens now import `util.ErrorCodeException` for that role, aliased as `ApiException2`, `RequestException` or `ServiceException`. I'll check the fully qualified `ErrorCodeException` directly rather than add another alias. The plain `ApiException` branch and its `ErrorMessages.getAuthMessage(errcode)` lookup stay as they are, and so does the final fallback "修改密码失败".

The hash line calls `c.f.a(...).e().f()`, with a comment above it saying these are MD5 hex digests. Login is moving to MD5 to match register, reset and change, so this screen has to produce exactly that format. I'll use okio's `ByteString.encodeUtf8(...).md5().hex()`, which yields lowercase hex and mirrors the login fragment. SHA-256 would be wrong here, because the server expects the same digest on every endpoint.

The call itself moves to `AppComponentHolder.appc.getApi()`, like the other screens. `changePassword` probably returns a stream type rather than a `Single`. Since `doOnSuccess(PasswordChangeConsumer)` needs `Single` semantics, I'll add `singleOrError()`, and an empty or multi-item response then surfaces as an error. I should confirm the return type on the API interface.

Tests should pin down three things. A known password must hash to its lowercase MD5 hex. An `HttpException` must produce a message containing the status message and code. An `ErrorCodeException` must surface its `userMessage`.